The keyboard service reads and writes its settings through a preferences helper that the rest of the app does not use. The settings and theme screens now work against one shared store backed by the default SharedPreferences, so the service falls out of step with them and does not build against the current helpers. Autocomplete, prediction, vibrate, sound, key preview, the saved input language and the chosen theme should all come from the same place the settings screens write to. The running keyboard should also be told when a setting changes, so that a choice takes effect without reinstalling or restarting anything.

Today the service imports a PreferenceStore from a shared prefs package and reaches it through PreferenceStore.get(appContext). It does this in loadAutoCompletePref, loadPredictionPref, loadFeedbackPrefs, loadKeyPreviewPref, saveInputLanguage, and in the two places that read the theme index before inflating a layout. MainActivity, ThemeViewHolder and the new ThemesActivity all go through app.keyboard.settings.prefs.PreferenceStore.getInstance(context). That class wraps PreferenceManager.getDefaultSharedPreferences on the application context. It is the same file the service already opens as prefs in onCreate. So the fix is to point the import at that store and switch every call site to getInstance. That is more direct than keeping a second helper alive or rereading raw SharedPreferences inline at each spot.

The new store reads a missing boolean as false and a missing int as 0. For the service this means a fresh install starts with autocomplete, prediction, vibrate, sound and key preview all off, and with theme index 0, which is the plain input layout. The theme switch only handles 0 through 5, and anything else leaves keyboardView null. ThemesActivity only ever writes ids 0 to 5, so the ids stay inside that range. The INPUT_LANGUAGE int keeps its meaning of 0 for Arabic and 1 for English.

I also want the keyboard to react while it is running. In onCreate, right after appContext is set, I register the service itself through registerListener. getInstance builds a new wrapper on each call. But the underlying default SharedPreferences is probably the same cached instance each time, so the registration should stick to the object that later writes go through. The service has to act as an OnSharedPreferenceChangeListener for this to compile. Whether it already implements that interface, and what its callback does for each key, still needs a look.

Several other call sites in the same class have drifted from the helpers they depend on. The permission check before voice input should go through PermissionsKt.hasPermissions, the plural form MainActivity imports. The voice popup's setMessage now appears to take a leading boolean. I pass false for both the English and the Arabic prompt, but what that flag controls needs checking against the popup. The suggestion row's click handler calls WordViewHolder.this.m(), and I can't tell what that method means. The clicked item's index should come from getAdapterPosition instead. If a tap lands while the list is being rebuilt, that can return an invalid position, so how commitWord copes with it is worth checking.

Nothing else in the service's flow changes. The voice path still picks en-US or ar-SA from the language. The permission activity still opens with the "call" extra set to "service" when recording is not granted. The theme switch still rebuilds the keyboard container.

A test should pin down four things. It should confirm that a theme id stored under getSelectedThemeKey by the themes screen is the index the service reads when it builds its input view. It should check that absent keys give false and 0. It should check that saveInputLanguage round-trips through the same store. Finally, it should show that after a setting is written elsewhere, the service's registered listener gets called with that key.